Keys on the custom virtual keypad that set a style only pick up a background drawable. Text colour, padding, size and other styled attributes are ignored, and a style resource is being misused as a drawable. Styled keys should look the way their style defines.

Right now each key becomes a plain `new Button(getContext())`. When `key.style` is nonzero it gets passed to `setBackgroundResource`. That treats the value as a drawable, so at best only the background changes, and any other attributes in the style never apply. The fix is to hand the value to the three-argument `Button(Context, AttributeSet, int)` constructor with a null attribute set. That constructor expects a theme attribute that resolves to a style, not a style resource ID, so I'll note that in a comment. Keys without a style keep the one-argument constructor and the default button look. Whatever defines `key.style` and the keypad's theme probably has to switch to attribute references, and that still needs a look.

Constructing with a style can replace the default button attributes. So the label text, icon, min width, enabled state and click listener set afterwards must still work. A Robolectric test should check the keypad's real behaviour. Digits pressed on the popup keypad should fill the PIN one box at a time, the popup should close when the PIN is full, and extra presses should change nothing.